The detail-screen test class spells out fully qualified names inline: android.content.Intent, org.robolectric.Robolectric, android.os.SystemClock, and even android.view.View where View is already in scope. This makes the picture and report tests noisy and harder to scan than the rest of the suite. I want it to read like ordinary Java, with short names resolved through imports, and no change to what any test does or asserts. This is part of a wider pass over the test suite to remove this kind of clutter so the tests are easier to read and maintain.

Today the detail-screen test class mixes styles. Most types come from the import block, including View, which the touch helper already uses in its signature. Several tests still reach for fully qualified names inline. The report test checks visibility against android.view.View.VISIBLE and INVISIBLE. The two Image3Activity tests and the ImageActivity test build their launch intent with android.content.Intent and start the screen through org.robolectric.Robolectric.buildActivity. The touch helper reads the time from android.os.SystemClock.uptimeMillis. None of this is wrong, but it makes the lines long and implies a name clash that does not exist.

The fix is to import android.content.Intent, android.os.SystemClock and org.robolectric.Robolectric, then use the short names at every call site. The View references need no new import because View is already resolved for the helper. I put the new imports in the existing alphabetical groups: the android ones between Dialog and Matrix, and after Matrix; the Robolectric one just above RuntimeEnvironment in the org.robolectric group.

I could leave the qualified names where a clash might matter. First I need to make sure no other imported type is also named Intent, SystemClock or Robolectric. As far as I can tell the class only imports RuntimeEnvironment, ShadowDialog and ShadowToast from Robolectric, plus Android and Gson types, so short names resolve cleanly. I still want to recheck the full import list, and the DetailTest base class it extends, for a nested or inherited type with one of those names before relying on it. Another option would be static imports such as buildActivity. I prefer the class-qualified Robolectric.buildActivity because it matches how other tests in the suite call it and keeps the call's origin obvious.

This is one piece of a broader readability pass, and the same spirit applies nearby. In the admin test, count receives a cast to RecyclerView that appears unnecessary, because findViewById already infers the type. In the certification test, the tree-walking helper named submit is unclear next to click calls, so a name saying it finds the 确定 button reads better. The home test casts the mListener field through a fully qualified SwipeRefreshLayout.OnRefreshListener; ReflectionHelpers.getField can return that type directly once SwipeRefreshLayout is imported. The service-list test uses raw java.lang.reflect.Field with setAccessible and an unchecked-cast suppression to reach the server's data map. ReflectionHelpers.getField does the same in one line, which also lets the Field and ApiServer imports and the throws clause go, and clearer local names help there too. Whatever else the pass touches still needs a look for the same patterns.

The edge case that matters is behavioural equivalence. Every change in the detail-screen test is purely about name resolution, so its bytecode is essentially identical. The intents still carry the same picture, position and url extras. MotionEvent timing still comes from the same uptime clock. The visibility constants are the same fields. The one place where equivalence depends on a library is the reflection swap, which relies on getField reading the same private field the manual version did. It also relies on the cast at assignment being equivalent to the old explicit one, and probably both are.

No new test is warranted, because behaviour is not supposed to change. The existing suite is the check. It has to compile without unused or ambiguous imports, and every test has to keep passing with the same assertions. That includes the report toast and finish, the pager count and current item, the zoom behaviour, the denied-permission path, and the empty friendship-links list restoring its saved data in the finally block.